The rating row builder and its sibling lazy-list content classes in app.ui.compose2 still depend directly on Kotlin stdlib and Compose runtime types (Function1, LazyListScope, ComposableLambdaImpl, Intrinsics, Unit, IntState). The package should instead build against the project's own abstractions for actions, list scopes, composable lambdas, null checks and runtime state. That keeps these classes consistent with the rest of the migrated UI code, with no change to which items get added or how they are keyed.

LazyRowContent today implements Kotlin's Function1. Its invoke casts the scope to Compose's LazyListScope, null-checks it with kotlin Intrinsics, and calls LazyRow.item(null, null, …) with a ComposableLambdaImpl whose constructor takes the key 843024742 and true first, then the RatingItemContent. I move the class onto UnaryAction and swap the imports to app.dispatch.LazyListScope, checks.Intrinsics, lambdas.ComposableLambdaImpl, lang.Unit and runtime.IntState. The replacement APIs have a different shape. ComposableLambdaImpl takes the content first and the key and flag after it. Item insertion becomes a static LazyListScope.item(scope, lambda) with no explicit null key or contentType, so the call has to be rewritten, not just re-imported. LazyColumnContent and SectionsBuilder follow the same pattern, so doing it the same way keeps the package uniform.

The numeric key has to stay exactly 843024742, because the comment says the composer relies on it being stable across recompositions. RatingItemContent still gets spacing, itemContent, state and padding in the same order. Invoke still returns Unit.INSTANCE, and the unused Dimens.dimen4 read stays as it is. Other classes implementing these interfaces need a look, to confirm the new static item behaves like the old item(null, null, …). A test should check that exactly one item is added, with the key 843024742, and that a null scope is rejected.